The service menu and repeat-last-payment state machines cast their delegate to TerminalDelegate every time they report an error or failure. A wrongly typed delegate would only fail at runtime, inside a callback on the main loop. Delegate type mismatches should be caught by the compiler, and the reporting code should read cleanly.

Right now ServiceMenuStateMachine posts its callbacks through androidMainLoopSchedulerInstance. In the error path it calls onError twice, once with the raw error and once wrapped in eu.elnerex.mapi.core.api.response.result.Error. In communicateFailureState it builds a PaymentAdministrationResult from serviceResponse, calls onPaymentAdministrationError, then calls onError with MAPIError.REQUEST_TERMINAL_STATUS_FAILED. Every one of those calls casts delegate to TerminalDelegate. That means the field's declared type in PaymentAdministrationStateMachine is too loose for what these subclasses need. A mismatch would surface as a ClassCastException on the main loop, long after construction. RepeatLastPaymentStateMachine has the same pattern.

I'd rather type the delegate as TerminalDelegate at its declaration, probably in the shared base class, than cast once into a local or keep scattering casts. That way the compiler checks it, and the calls become plain delegate invocations. Whatever constructs these machines still needs a look to make sure it supplies a TerminalDelegate. Behaviour must stay identical: the same calls in the same order, still posted on the main loop, followed by moveTo FINALISING. A test should pin down both onError overloads on error, and onPaymentAdministrationError followed by the REQUEST_TERMINAL_STATUS_FAILED error on failure.